The push-notification prompt helper calls the utility library through classes and methods with unclear names (`c0_2.e().j`, `.r`, `j0_2.j()`). Nobody can tell from reading it what is stored, read or timed, and it probably does not build against the library's normal public API. Other modules are moving to that API too. This helper should use the library's readable preference and time calls. The rule for when the "enable notifications" dialog appears and how its last-shown time is remembered must stay exactly the same.

Today `showPushDialogIfNeeded` does nothing unless the user is logged in and notifications are off. When it runs, it reads a long stored under the account id plus "message_push_attention_tag", with a default of 0L. It takes `now` from `System.currentTimeMillis()` and gets a current `Date` to pass to `isInCurrentWeek`. It shows `MessagePushDialog` in two cases: when nothing has been stored yet, or when the date is outside the current week and more than 259200000 ms (about three days) have passed since the last showing. Each time the dialog appears, it writes `now` back under the same key. The trouble is only in how those calls are written. The store read, the store write and the "now" date all go through names that say nothing about what they do.

I'll swap them for the readable calls: `SPUtils.getInstance().getLong(key, 0L)`, `SPUtils.getInstance().put(key, now)` and `TimeUtils.getNowDate()`. The statistics reporter and the community view models are being moved to the same named calls. Keeping this file on the same pattern is better than wrapping the store in a new local helper, and it keeps the change small. The key string, the 0L default, the three-day threshold and the week check all stay as they are.

There is one edge to watch. `now` is a `long`, so `put` has to resolve to the long overload. If it stored a different type, later `getLong` reads would probably fall back to 0 and the dialog would show again and again. A test should pin this down. On first call it shows the dialog and stores a long timestamp. A call within three days does not show it. A call past three days in a different week shows it again.